The FGAFWEC growth chart view is out of step with the shared broken-line chart classes it depends on. It configures its axis parameters and its standard action through Java-style setter calls, and it does not bring in the result type that its standards now take from the UTA chart. As a result, the chart's axis ranges and its standard reference curves cannot be set up the way the rest of the module now expects. The chart should configure the same axis ranges per measurement type and per growth standard as before, and should draw the same reference curves.

Right now, when the type is set, the view configures `params.yParams` for each `FGAFWECType` by calling `setMax`, `setMin` and `setStep` and then `buildValueList()`. For example, BPD uses 120/0/20 and EFW uses 6500/0/500. When the standard is set, it configures `params.xParams` by calling `setStart`, `setEnd`, `setMin` and `setMax`. For instance, Hadlock uses 12/40/10/40 and NICHD uses 10/42/10/45. At draw time it calls `standardAction.setStandardIm(standardProvider)` and then `applyResultType(resultType)`. Both parameter holders and `StandardAction` probably expose these values as Kotlin mutable properties now, so these setter calls are the wrong shape. Alongside this, `ResultType` has to resolve to `UTABrokenLineView.ResultType`, which is the one the standards and `StandardAction` use, so I import it here too.

I'll switch every call to property assignment and keep the values and their order exactly as they are. The order matters because `buildValueList()` reads min, max and step (or start, end, min and max), so it must still run last inside each `with` block. Keeping thin setter wrappers in the parameter classes would also work. But that duplicates the properties and keeps two ways of doing the same thing, so direct assignment is cleaner. For `standardAction`, I assign `standardIm = standardProvider` inside the existing `run` block. The comment still holds there: every read of `standardProvider` builds a fresh provider, except NICHD, which reuses the instance loaded by `setTypeAndStandard`. `standardIm` is lateinit, so the assignment has to stay ahead of `applyResultType`, and it does.

This ties into other places. `StandardAction` now forwards to the standard's `resetPaths`, `startSegments`, `addLineSegments` and `drawBrokenLines`. These are described on the new `StandardIm` interface, and `BaseStandard` needs the same `ResultType` import. The UTA screens (`SecondController`, `UTAPIDetailsActivity`) move to the same property style for `type`, `resultType` and `dataList`. Other standards and callers probably need a look for leftover setter calls or the old method names.

A test should pin down the configured axes. For each `FGAFWECType`, check yParams max, min, step and the built value list. For each `Standard`, check xParams start, end, min and max. It should also check that drawing with each result type installs the provider before resetting the paths, and that NICHD keeps its shared instance.